On the black scratch-card screen, the label under the card should show the reward that will be revealed. Instead, as soon as the screen resumes, it shows the user's point balance. When scratches become available again, the card reappears but the reward label can stay hidden. When the last scratch is used, the "scratches left" counter keeps its normal colour instead of standing out.

In onCreate, loadRandomNumber writes the drawn reward into tvPoints. onResume runs after onCreate and onStart, and today it overwrites that with " Pt " plus PrefMethods.getPoints(). Its own doc comment admits this. So the reward text never survives, and the label shows a balance that means nothing under a scratch card. I'll set it to rand + " Pt", the same format loadRandomNumber uses, and fix the comment. I keep rand rather than drawing a new number, because the card's hidden value must match the label.

The two places that bring the card back both set mScratchCard visible and hide llMessage. One is onResume's else branch; the other is the click handler that restores the card. tvPoints is probably hidden elsewhere when scratches run out, and neither place shows it again. I'll make both set tvPoints visible alongside the card. In the dialog after a scratch, the zero-scratch case sets tvScratch to colorPrimary, which is the same colour the non-zero path uses. It should use colorAccent so the empty state stands out.

A test should start the activity with scratches left and assert that tvPoints reads rand + " Pt" after resume. The existing scratch test is a good place for that check.